Clipping a digital coupon from the product detail screen can leave the row in a misleading state. If the clip request comes back unsuccessful, the user sees a toast but the row still greys out as if the coupon were clipped. If the request fails before the clip animation finishes, the row greys out anyway. When a row is restored, the clip button stays unusable, so the user cannot retry. Failed clips should leave the row fully usable again. Separately, the toolbar title's layout listener outlives the fragment's view, and it should not.

Today, tapping the clip button starts an animation on `ivDcClip` and enqueues the request from `CouponServicesUtils.callCouponClipService` at the same moment. The two run independently. When the animation ends, `onAnimationEnd` always calls `setRowSelected(forLambda, true)`. In `onResponse`, a non-successful response only shows a "Failed to clip coupon" toast. `onFailure` shows a toast and calls `setRowSelected(forLambda, false)`. So an unsuccessful response never restores the row. A network failure that arrives before the animation ends is undone when `onAnimationEnd` greys the row after all. Even the restore path is incomplete: its own doc comment says unselecting restores opacity and visibility but does not re-enable the clip button.

To fix the ordering, the animation callback has to know whether the request has already failed. Cancelling the animation on failure would still need the same knowledge, and it would cut the visual short for no gain. A shared flag is the smaller change. Both callbacks are anonymous classes, so the captured variable must be effectively final. A one-element `boolean[]` covers that. Retrofit on Android probably delivers callbacks on the main thread, like the animation listener, so I don't expect to need synchronisation. Both failure paths set the flag and unselect the row. `onAnimationEnd` greys the row only if the flag is still clear.

That gives three orderings to check. If the failure comes first, the flag stops the later greying. If the animation ends first, the row greys and then the failure restores it. On success nothing changes from today.

For `setRowSelected(binding, false)` to leave a usable row, the unselected branch also has to set the clip icon back to `ic_dc_clip_25` and call `setEnabled(true)` on `ivDcClip`. I still need to check where the icon gets swapped and the button disabled, probably in the click handler or the selected branch, so that this restore mirrors it exactly. The doc comment then needs to say the button is re-enabled and its icon restored. The notes about the shadowed `selected` parameter and `setTabIndex` stay as they are.

The toolbar listener is added with `addOnGlobalLayoutListener` on every toolbar setup and is never removed. It keeps firing on each layout pass, even though the `initializedToolbar` flag and the shrink flag make its work run once at most. It also holds onto the fragment's views after `onDestroyView`, and if the view is recreated, another listener piles up. One option is to have the listener remove itself once both flags are set, but the shrink may never trigger, so that cannot be relied on. Instead I'll keep the toolbar and the listener in fields and remove the listener in a new `onDestroyView` override before calling super. The listener body itself stays the same.

Tests should cover four things. A failure or unsuccessful response that arrives before the animation ends must leave the row at full opacity, with the clip icon restored and the button enabled. One that arrives after the animation ends must restore the row the same way. A successful clip must still grey the row. After the view is destroyed, the toolbar's view tree observer must no longer hold the title listener.